The ECG detail screens no longer compile against the current record models and event bus. Calls like the note, read and delete setters on the BP2 ECG result, and the untyped LiveEventBus lookups, are rejected. The screen must build again and behave exactly as before. Editing the note, marking as read, deleting and requesting an upload should all still work.

Right now the message handler in Bp2AiEcgDetailActivity calls setNote, setRead and setDelete on bp2EcgResult. These calls no longer resolve. The result type probably exposes Kotlin properties now (note, read, isDelete), and from Kotlin these must be assigned directly. The same applies to the Bpw screen. The calls to LiveEventBus.get(key) with no type argument also fail. The generic element type cannot be inferred from the later post call, so each call site needs an explicit type argument. That means Boolean for the refresh events and an array type for the upload payload. I could add Java-style setter wrappers on the model to avoid touching these call sites, but that duplicates the properties. Property assignment is the idiomatic fix.

Behaviour must stay identical. Delete still only sets the flag, posts ecg_ai_refresh_history_list, shows the toast and finishes. For ecg_ai_to_upload_history I use Array<String>. The Ixnedex screen posts Array<String?> on the same key, so I still need to check that deviceName and fileName are non-null here. I also need to check what type the observer of that key expects. Tests should pin down that a delete posts the refresh, and that the upload event carries the device name and file name.